The STS credential provider builds its token HTTP client from the v2 `ApiModule` and its auth interceptor. That module is going away in favour of the shared app-level module. Token requests should carry the same headers as the rest of the app's traffic from the single shared module.

Right now `StsCredentialProvider` lazily builds `httpClient` the first time it needs a token. It does this by creating a fresh `ApiModule` from the v2 di package, adding `provideAuthInterceptor()`, and setting a 10-second connect timeout. The client is then reused. Because the interceptor comes from the v2 `ApiModule`, this class depends on that module. Other code is moving to `AppModule` in the top-level di package, so this dependency has to move too.

I'll keep the change small. I switch the import, create an `AppModule` instead, and use its `provideHeaderInterceptor()`. The lazy null check and the timeout stay as they are. I'm not injecting anything yet, because this provider is built by hand for the OSS SDK. One thing still needs a look: whether `provideHeaderInterceptor()` adds the same token or auth headers the STS endpoint expects. A test should check that the built client carries that header on the token request.